In LocationUtil, the list of regions parsed from the bundled JSON is held in a variable called `struct`. The name doesn't say what the variable holds and makes the province-building loop harder to follow. It should be named for what it contains, with no change in behaviour.

Right now the code reads the input stream to text and uses Gson with a TypeToken for List<Region> to parse it. It stores the result in a nullable `struct`. If that is non-empty, it first adds the nationwide "全国" Region and then iterates `struct` with forEach to build each province's children. The name `struct` is vague and reads like a type name. Anyone scanning the loop has to trace back to the Gson call to learn it is a list of Region.

I'll rename it to `regions` at its declaration, in the isNullOrEmpty check and in the forEach. I won't do a larger cleanup such as renaming `item1` or `pr`, so the change stays purely cosmetic. The variable is local, so nothing outside this block refers to it. The null/empty guard and the ordering, with the nationwide entry placed first, stay exactly as they are. No new test is needed. Any existing test on the parsed region list should pass unchanged.